The static sound flag on the menu screen is named `Sound`, but it is true when sound is muted. Every reader has to stop and flip it mentally, and the settings toggle and all the "play click unless muted" checks look backwards. The flag should be named so its value states what it means, with behaviour unchanged.

Right now `Menu_Screen.Sound` being true means sound is off. The settings page draws sound region 1, the off state, when it is true. Every effect call is guarded by `!Menu_Screen.Sound`, and the sound button flips it with a ternary after playing the click. That is why the click is heard when muting and not when unmuting. The logic itself is correct. Only the name is inverted. Flipping the flag's meaning would mean touching every condition and risking a missed negation, so I keep the value semantics and rename the field to `SoundOff`. Each use becomes a plain textual substitution. `Music` keeps its current name and meaning.

The rename has to reach every reader and writer: the settings page, Star, LevelFailed, LevelComplete, Dialogexit, BackPress, TreasureMove, VerticalBullet, the level map screen, and probably other gem/bullet classes. It also covers the test harness that resets it to false and tests that set it true. Since it is a compile-time rename, any missed reference fails the build. The existing settings test should still pass: after clicking the sound button, `SoundOff` is true and a later click on the music button never plays `button_click`.